When the app under the host opens one of its own activities, the window beneath it keeps running as if it were still in front. When a window finishes, it is never torn down, and the one it uncovered is never told it is back on top. Apps that save state on pause, release resources on destroy, or refresh on resume therefore behave differently here than on a device. The host should drive the app's windows through the pause, stop, destroy and resume steps Android applies to a task's stack, so that these code paths run as they would for real.

Right now the host builds each in-app activity with Robolectric.buildActivity(c, i).setup(), keeps only the resulting Activity in windows, and drops the controller. The launcher window arrives the same way: Start calls setup().get() and hands the bare Activity to openWindows. Without the controller I cannot move an activity through later lifecycle steps. So every window stays resumed forever, and a finished one lingers with isFinishing() true but never reaches onDestroy. The fix is to keep each ActivityController alongside windows. openWindows has to take the controller, and Start changes to pass setup() instead of setup().get().

I want one routine that walks the controllers from the top of the stack down, the way Android treats a task. A window that is finishing but not yet destroyed gets taken down. If I already paused it, that means stop then destroy; otherwise pause first, so no step is skipped. Already destroyed entries are passed over. The first live window I reach is the top. If a new window is being opened, I pause it. If nothing is opening, the top was probably uncovered by a finish, and I resume it. Either way I stop there. A set of paused activities tracks state, since Activity offers no public "is paused" check I can rely on here. I call the routine in open just before building the new activity. I also call it with no intent after the loop that drains getNextStartedActivity, but only when launchWindows is on, so a test that reads starts from Robolectric itself is left alone. I considered having each window report its own finish, but polling from the host's existing loop keeps the app untouched.

Edge cases: the drain-loop call runs on every pass, so it must do nothing when nothing changed. The paused set handles that, because resume only happens when remove returns true and pause only when add returns true. Several windows finishing at once are all destroyed in one walk before the next live one resumes. An opening window pauses the top but does not stop it; that is acceptable for now. The reset path must clear both controllers and paused together with windows, or state leaks between starts.

A test should open a second in-app window and check that the first got onPause but not onDestroy. Then it should finish the second and check that it is destroyed and the first resumes exactly once. It should also check that the host's repeated passes do not resume the same window again.